The rating filter widget, like the other search filter widgets, overrides base-class hooks with unreadable names such as x0, C, Z0, Y0 and b1. This makes the widget hard to follow and maintain. It should use descriptive hook names matching the renamed widget base class.

RatingFilterWidget extends BaseWidgetPresenter and overrides four hooks. x0 returns the widget name "LasSrpFilterRatingWidget". C takes a RatingFilterGroupBean and passes it to b1().bindData. Z0 builds a RatingFilterViewImpl, and Y0 builds a RatingFilterPresenterImpl. The names give no hint of purpose. The base class is probably being renamed to getWidgetName, bindWithData, createView, createPresenter and getPresenter, so every subclass has to follow. If it doesn't, the @Override annotations will fail to compile. I'm renaming only, with no change to behaviour. The widget name string and the bindData call stay exactly as they are.

The same rename is needed across the sibling widgets: SingleFilter, Price, MultiFilter, Location, SortBar, SortBarDropList and Disclaimer. A few others, such as FooterWidget, currently use getName, which also becomes getWidgetName. I should check for any callers that still use the old names. A test should confirm that getWidgetName still returns "LasSrpFilterRatingWidget" and that bindWithData forwards the bean to the presenter's bindData.